On a tablet with Linux (HSL) apps, the service pins one shortcut per Linux app through the system. All of these point to the same HSL activity and package. Today only the first one shows up on the home. The second app's shortcut, for example GIMP after WPS Office, is dropped. Any app with two pinned shortcuts hits the same problem when their intents differ only in the shortcut's id. Each distinct shortcut should appear on the home. Pinning the very same shortcut again should still be refused, so no duplicate icon shows up.

Right now `Workspace.addAppShortcut` refuses a shortcut whenever `findView` finds a `ShortcutInfo` on the pages whose intent `filterEquals` the new one. `filterEquals` compares action, data, type, package, component and categories. It does not compare extras. HSL publishes every Linux app's shortcut with the activity `com.huawei.hsl.LinuxAppActivity` and an `ACTION_VIEW` intent for package `com.huawei.hsl`, so WPS Office and GIMP look the same to that check. The second pin is never placed. Email's "inbox" and "compose" shortcuts differ only in the shortcut id as well, and they collide the same way.

I could make the workspace check smarter, for example by also comparing the shortcut id or the extras. But that puts a second notion of "already there" in the view layer. The install path should already decide that on the shortcut's real identity. So I'm reducing `addAppShortcut` to a null guard followed by `addAppToDesktop(info, true, "addAppShortcut")`, and leaving duplicate refusal to the install side. Before relying on that, I still need to look at `InstallShortcutReceiver` and confirm it refuses a repeat of the same pinned shortcut by id, not by intent filter. If it doesn't, dropping this check would let the same shortcut in twice. Other callers of `addAppShortcut` probably also depended on the old check, and they need a look too.

The edge cases to keep working are a null `info` (still false) and the exact same shortcut pinned twice, which must still be refused and leave a single icon. Two shortcuts from one app, and two Linux apps behind one HSL activity, must both land.

For tests, the pin test should pin Email's "inbox" and "compose" and expect both accepted. It should then pin "inbox" again and expect a refusal, and check that ") Inbox\n" appears only once in the description of the home. I'll turn the pin flow into a reusable static `pin(home, ShortcutInfo)` that returns whether the request was accepted. The HSL test can then switch to the pinning shadow. After the service's create-shortcut calls, it pins WPS Office and GIMP through the system and asserts that both are accepted and both are shown.